Nullability in the codebase is marked with an in-house annotation, `Nullable3`, instead of the standard Android `@Nullable`. This fragment's `onCreateView` still uses it. Move it to the standard annotation, as the rest of the codebase is doing, so nullability is marked the same way everywhere and tools read it consistently.

In `SmartAlbumFragment`, `onCreateView` is marked `@Nullable3`, imported from `unnamed.Nullable3`. It sits beside `android.annotation.NonNull` on the inflater parameter. So the file mixes two annotation families, and `Nullable3` is an unclear, project-local name that lint and readers may not treat as the standard nullability marker. The other files in this sweep swap `Nullable3` for `android.annotation.Nullable` in the same way. Here I replace the import and the one usage, which keeps the return-type contract and matches the `NonNull` already imported.

Annotations don't change runtime behaviour, so there's no logic to pin down. What matters is that the file compiles with the new import and has no `Nullable3` references left. A grep across the project should show whether any `Nullable3` users remain. Only when none are left can the old annotation class itself be retired.